The savings setting screen's presenter writes the same show-loading and hide-loading callbacks as inline anonymous classes in two places. Other presenters are moving to shared, named loading actions, and this one should match so the loading behaviour is defined once and is easier to read. Nothing visible should change: the spinner still appears when a request starts and still disappears on success, error or cancellation.

Both request chains in this presenter take the view into a local `activity`, then attach an anonymous `Action0` to `doOnSubscribe` that calls `showLoading()` and another to `doOnUnsubscribe` that calls `hideLoading()`. These two classes are the same each time and add a lot of noise around the real `subscribe` logic. They are also anonymous inner classes created in an instance method, so they probably keep a reference to the enclosing presenter as well as to `activity`. Other presenters are switching to small named action classes that take the view in their constructor, and I want this file to follow the same approach. I will use `SavingsShowLoadingAction2` for subscribe and `SavingsSettingHideLoadingAction` for unsubscribe, each built from `activity`.

Both chains must behave exactly as they do now. The comment about RxJava 1 running `doOnUnsubscribe` after completion and after error is worth keeping, because it explains why hiding the loading indicator there covers every path. I will move it onto the new call. Once the anonymous classes are gone, `Action0` is no longer used in this file and its import goes. `Action1` and `Func2` are still needed. The two new classes have to implement `Action0` and forward to the activity's methods, and it is worth checking whether any other code expects them. A test should confirm that subscribing calls `showLoading` once, and that completion, error or an explicit unsubscribe each lead to exactly one `hideLoading`.